The binding classes for our layouts, including the channel main screen, implement an in-house root interface and call an in-house finder helper. These helpers live in two differently named packages, `viewbinding` and `binding`, and the finder method is spelled two ways, `findChildView` in some classes and `findChildViewById` in others. This inconsistency makes the classes awkward to maintain and keeps them off the standard AndroidX view binding contract. I want every binding class to use the standard AndroidX view binding types, so they work with anything written against that contract.

Right now ChannelActivityMainBinding implements `viewbinding.BindingRoot`. Its bind method walks btn_debug, fl_container_main, tl_channel and v_divider_main in that order through `ViewBindingFinder.findChildView`, breaking out of the `missingId` block at the first null. Other binding classes import `binding.BindingRoot` instead, and at least PictureItemPreviewImageBinding calls `ViewBindingFinder.findChildViewById`. So there are two custom packages and two spellings of the finder, even though all of them do the same job.

I plan to point every class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option would be to merge the custom helpers into one package and pick one method name. That keeps a private copy of something the library already provides, and callers that expect `ViewBinding` still wouldn't accept these classes. The swap is mechanical. The generic return type stays, so typed locals like AttachSideButton, TabLayout and the plain View for v_divider_main still compile without casts. The lookup order and the break-on-first-missing behaviour stay as they are, which means the exception still names the first missing id.

Other changes I need to make:
- The same swap goes into the channel tab, test demo, multimedia and picture preview bindings, and probably more files.
- The module build files need the viewbinding dependency. I still need to check that.
- Once nothing references the old `BindingRoot` and finder classes, they can probably go. I need to search the project for remaining users first.

For tests, I want two checks. Binding a fully populated layout should return non-null fields and `getRoot()`. Binding a layout that lacks several ids should throw an error naming the first missing id, for example btn_debug ahead of tl_channel.